In BroadPop, setWH sets the popup's width and height to the raw literal -1, and a comment has to explain that this means MATCH_PARENT. The size should read as self-explanatory code so maintainers do not need to know the magic number. The popup's behaviour must not change.

Right now setWH in BroadPop assigns -1 to both this.width and this.height. A comment spells out that -1 is MATCH_PARENT, so the popup fills the screen in both directions. The value is correct, but it is a bare magic number, and it stays readable only as long as the comment stays next to it. Related classes have the same habit: a literal 8 in a setVisibility call, and a bare message code. Those are probably being cleaned up alongside this one.

The clean fix is to use the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. The constant's value is -1, so the size BasePop receives stays exactly the same, and nothing else in the class should need to change. With the name in place, the comment can drop the explanation of -1 and just keep the intent, that the popup fills the screen. A test only needs to confirm that after setWH, width and height both equal MATCH_PARENT.